BikeAngelsProfileEntryPoint and many other enums in the app expose getEntries() through a type from an `enums` package. That type does not match what Kotlin's enumEntries helper actually returns. The enums should expose their entries as the standard Kotlin entries type, consistently across modules.

Right now BikeAngelsProfileEntryPoint imports enums.EnumList. It declares $ENTRIES with that type and returns EnumList<BikeAngelsProfileEntryPoint> from getEntries(). The field is filled by kotlin.enums.EnumEntriesKt.enumEntries(values()), and that call produces kotlin.enums.EnumEntries. So the declared type and the value don't line up. This probably only compiles if EnumList happens to be compatible, and callers end up depending on a non-standard type. The fix is to swap the import, the raw field type and the generic return type to kotlin.enums.EnumEntries. I'm keeping the field raw as it is, though other enums such as FieldType and DeeplinkSource use the parameterized form. The entries and their string values stay as they are.

The same swap is needed in the other enums that use this pattern, like BarcodeType, MapFeatureType and the canvas models. Any caller that relied on EnumList-specific methods still needs a look. A simple test should pin down that getEntries() returns both PROFILE and PANEL in declaration order, typed as EnumEntries.